The sample group mapper is still written against the old entity shape: it reads `GoodsGroupEntity` and its `...Value` accessors, while the entity layer now uses the new names. It needs to map from the current group entity so the sample feature compiles and keeps showing grouped goods.

Right now `toSampleGroup` is an extension on `GoodsGroupEntity` from `app.velrara`. It reads `highlightTitleValue`, `titleValue` and `goodsListValue`, and maps each goods item through `toSampleGoods`. The surrounding code is being moved to plainer field names. The section mapper now reads `goodsList`, `sampleGoods` and `coverThumbnail` with no suffix, so this mapper is probably the next one left on the old names. The fix is to point the extension at `SampleGroupEntity` and read `highlightTitle`, `title` and `goodsList`. I keep the `SampleGroup` constructor and the `toSampleGoods` call untouched. I don't add a wrapper or alias over the old type, because that would keep both names alive.

The KDoc still mentions `goodsListValue`, so it should be updated. I also need to check that every caller of `toSampleGroup` now holds a `SampleGroupEntity`. A test should pin that list order is kept and that an empty goods list maps to an empty `goodsList`. It should also check that both titles pass through unchanged.